The pull-to-refresh code in the shop configuration screen, and in several other list fragments, is written against names from the pullable layout library that say nothing about what they mean. There are single-letter packages and methods, and overloaded callbacks that differ only by their parameters. Nobody can tell from reading it which callback means progress, refresh or release, or what the finish call is reporting. The screens should use the library's descriptive listener, callback, component and result names. Behaviour must stay exactly the same: pull, refresh, release-cancel and success/failure indication all work as today.

Right now `ShopConfigFragment` implements `me.zongren.pullablelayout.b.a_2` and registers itself with `mPullableLayout.b.a(this)`. It overrides three callbacks. `a(a_2, int)` does nothing. `b(a_2)` sets `refreshing = true` and sits under the "Pull to refresh callback" comment. `a(a_2)` sets `refreshing = false` and cancels requests signed with `HTTP_REFRESH`. Every place that ends the pull indicator calls `mPullableLayout.b.a(...)` with `a.b_2.SUCCEED` or `a.b_2.FAILED`. The same single-letter method name serves for registering the listener, finishing the pull and two different callbacks, so the meaning is carried only by argument types. That makes the code very hard to maintain.

The need is readability against the library, not a behaviour fix. I map each opaque name onto the library's descriptive one. The marker interface becomes `listener.OnPullListener`. The layout's `b` field becomes `topComponent`, with `setOnPullListener` for registration and `finish` for ending a pull. The `a.b_2` enum becomes `constant.Result`. The callback parameter type `Main.a_2` becomes `Main.PullableComponent`. Getting the callbacks right is where care is needed. The two-argument `a` with a distance is progress, so it becomes `onPullProgress`. `b` is the refresh trigger, so it becomes `onPullRefresh`. The one-argument `a`, which clears the flag and cancels the refresh request, is the release, so it becomes `onPullReleased`. If I swapped the two single-argument ones, the refresh would be cancelled the moment it started, so the bodies have to stay attached to the same semantic callback.

I keep the fully qualified references rather than switching to imports or wrapping the library in a local adapter. An adapter would add a layer for no behavioural gain. Keeping qualified names also matches how the sibling fragments already reference the library, so the rename stays a mechanical, reviewable substitution across files. The bodies of every method stay untouched. That includes `onRequestSucceed` finishing the pull with SUCCEED before dispatching on the action, and the parse path finishing with FAILED in the empty-result branch and the non-zero-code branch.

The same rename has to land everywhere the library is used, or the build breaks. `ArticleListFragment`, `BaseDataListFragment` and `GroupGoodsManagerFragment` implement the same listener and call the same finish method. `BaseDataListFragment` also reads the pull direction through `pullEvent.b()` with the `a.c_2` side enum; that becomes `getSide()` returning `constant.Side`, and its `TOP` switch case must keep matching. The recycler views' bottom checks use `isAtEdge` in one place and `isAtBottom` in another. Both become `reachEdgeOfSide` with `Side.BOTTOM`. There are further files I still need to sweep. The project's library dependency probably also has to expose these descriptive names, and I need to check that.

Because the overloaded `a` existed with two arities, the compiler will catch a missed override only if the interface really changes. So after the sweep I grep for any leftover `pullablelayout.b.`, `a.b_2`, `a.c_2` or `Main.a_2` references.

For testing, the main point is that behaviour does not change. Pulling down on the shop config list should call the refresh callback and set the refreshing flag. A successful response should end the indicator with a success result. An error, or a response with a non-zero code, should end it with a failure result. Releasing the pull should clear the flag and cancel any in-flight `HTTP_REFRESH` request. In the list fragments, an idle scroll at the bottom should still trigger loading the next page.